The offers ProtoBuf setup in package offers.kxs does not line up with the rest of the code. It imports from packages named addata, taxonomydata and offerdata instead of the current ads.kxs, taxonomy3 and offers.kxs. It also registers a polymorphic base and subclass under old names. Encoding offers through the group base type should work, with ad serializers included when asked for.

Right now this file pulls withProtoBuf from addata and includeAds from taxonomydata. In applyModules it adds offerdata.serializersModule. The polymorphic block is keyed on KxsTopLevel and registers BaseSortableContent. The data classes now live as KxsGroupMarker and KxsBaseSortableContent in offers.kxs. withProtoBuf sits in ads.kxs, and includeAds in taxonomy3 now really calls it when includeAds is true. So I point the imports at those packages and register against KxsGroupMarker. The module I merge becomes offers.kxs.serializersModule, and I still need to check that this symbol exists where that name expects it.

For the subclass, KxsBaseSortableContent no longer declares its own serializer() in its companion. It leaves that to the plugin, so I use the reified serializer<KxsBaseSortableContent>(). That resolves to the class's custom serializer as well, and it avoids leaning on a hand-written companion function. KxsOffer keeps its .serializer(). A test should encode a KxsBaseSortableContent and a KxsOffer through KxsGroupMarker and decode both back. It should check that encodeDefaults = false still leaves default fields out, and that ad types survive when includeAds is on.